Every screen passes a bare integer such as 219 as the request code to the Volley helpers, and then matches the same literal when the reply comes back. Nothing ties the call to its handler, so a typo or a reused number quietly routes a reply to the wrong case. I want each endpoint to have one shared, named request code.

At the moment MyAppointmentFragment calls MyVolleyGetMethod with 219 and then switches on case 219 in onTaskCompleted. Other screens do the same: 204 for the home screen, 207 and 208 for the profile, 209 for country codes, 211 for doctors, 215 for request history and 218 for feedback. These numbers live only at the call sites, so the send and the receive agree by coincidence. Nothing stops two screens or two endpoints from sharing a number. I'm naming them in ServerConstants, next to the existing ServerUrl entries, so each endpoint's URL and code sit side by side.

The names have to be compile-time int constants, or the switch case labels won't compile. Each one has to keep its current numeric value, because any code that still compares against a literal, or any helper that reads the code, keeps working only if the values match. Those other places still need a look. Beyond that, behaviour shouldn't change. A test should confirm that a MY_APPOINTMENTS reply still reaches the appointment-parsing branch, and that the codes are distinct from each other.